The custom grading presenter factory declares its types with short, unclear names: the factory interface it implements, the helper it calls for member injection, and the type of its composite-disposable provider. Several sibling presenter factories have the same problem. Because of this, it is hard to see what the factory actually produces, and it probably does not line up with the Dagger factory contract or the RxJava `CompositeDisposable` that the rest of the app uses. I want this factory expressed in terms of those real library types, with the same construction and injection behaviour it has today.

Right now `CustomGradingPresenterFactory` implements `f.a.b_2<CustomGradingPresenter<V>>`, and `create()` returns that same type. `compositeDisposableProvider` is a `Provider<i.c.a0.a_2>`. In `get()`, the factory builds the presenter from the data manager, scheduler and disposable providers. It then calls `f.a.c_2.a(membersInjector, presenter)` and returns the presenter. The logic is fine. The problem is that none of these names says what it is, so a reader can't check the factory against Dagger's contract, and other code probably can't bind it as a normal `Factory`.

I'll point each reference at its real type: `dagger.internal.Factory`, `dagger.internal.MembersInjectors.injectMembers`, and `io.reactivex.disposables.CompositeDisposable`. I'll do the same in the sibling factories so they all stay consistent. This file already spells its types fully qualified inline, so I'll keep that style here instead of reorganising the imports. The structure stays as it is.

The part I need to be careful with is the constructor. The fields are declared in a different order from the constructor parameters. Callers depend on the constructor order, which is data manager, then scheduler, then composite disposable. So that order must not change, and `create()` must keep passing its arguments through in the same order. Injection also has to keep running after construction, as the comment in `get()` says.

Anything that refers to these factories by the old types, such as components or modules, still needs a look. I should also confirm that `injectMembers` behaves like the old call.

A test should check three things. First, `get()` passes each provider's value to the right constructor parameter. Second, members are injected on the presenter that gets returned. Third, `create()` resolves no providers.